The logging classes in com.dalvonor.smartpos.sdk.library.c use single-letter type names (b, h, k, c, l). Anyone reading AppLogger, SdkLogger or LogTags, or writing their own adapter, has to open each type to learn its role. Give these types names that describe what they are, with no change to logging behaviour.

AppLogger holds a static field of type b that starts as a new k. getLogger passes a name to b.a(String), setLogger swaps the field, and logEvent hands an h to b.a(h). SdkLogger has the same shape with its own field, and LogTags builds l filters and anonymous c subclasses. Each type's role is only written in its Javadoc. b is the logger front, h is an output adapter, k is the concrete logger that fans out to adapters, c writes to android.util.Log, and l holds the format. I name them after those roles: LogPrinter, LogAdapter, DefaultLogPrinter, AndroidLogAdapter and LogFormat.

I only rename the types. The methods stay a(...) and b(...), because callers and subclasses such as the anonymous adapters in LogTags override a(int, String). Renaming the methods too would widen the change and risk missing an override. In AppLogger that means the imports, the field, the getLogger return type, the setLogger and logEvent parameters, and the Javadoc mention of k. SdkLogger needs the same edits, LogTags needs its imports and its uses of l and c renamed, and every other use of these types probably needs a look. The null-argument behaviour of setLogger stays as it is. A test should check that each class keeps its own delegate and that an adapter added through logEvent still gets messages.